The comment on the variant dispatch in ChannelSendTask says variant 3 wraps the state in StateReset, but the code sends a PressCancel. That misleads anyone reading the switch. The comment should name the event actually sent and explain where the StateReset name comes from.

Inside the `when (variant)` block, the leading comment says variants 0 and 1 send a StateChange, variant 2 sends the state itself, and variant 3 wraps it in StateReset. The `else` branch actually builds `PressCancel(lobbyState)`. A trailing note on that line says StateReset is the sync run state. So the summary at the top contradicts the code, and the only clue to the mismatch sits far below it.

I will rewrite the summary to say variant 3 wraps the state in PressCancel. I will fold the explanation into the same sentence: the tree calls it StateReset, which here is the sync run state. Then I will drop the trailing note so the explanation is not duplicated. Behaviour does not change. The branch still sends PressCancel, sets `label = 1` and returns `suspended` when the send suspends. This is comment-only work, so there is nothing for a test to pin down.